When this test class runs, JUnit finds nothing to execute and reports a warning that no tests were found. The two DAO read checks, getTemplateRelationsTest and getAssociatedInstanceTest, never run. Both should run under the normal JUnit runner, keeping their current names.

The class extends JUnit 3's TestCase, which only picks up public no-argument methods whose names start with "test". Both methods here end in "Test" instead, so reflection skips them and the class yields an empty run. Renaming them to testGetTemplateRelations and so on would also work. But the names may be referenced elsewhere, and I'd rather not churn them. Instead I'll give the class a static suite() method, which the runner prefers over reflection, and add the two methods to it by name.

There is only a no-arg constructor, so I'll add a small helper. It builds a fresh instance, calls setName with the method name, and returns it. TestCase.runTest then invokes that method reflectively, which works because both are public and take no arguments. Each instance loads its own DAO through DaoTestLoader in the constructor. That is probably fine, but it is worth keeping in mind. The check is that running the class now executes exactly two tests. Any method added later also has to be registered in suite().